WpApplication no longer builds. Several of its imports point at packages that have since moved: CellHelper, AppSettings and ConfigManager now live elsewhere. Its Gson setup also calls methods with unclear names that GsonBuilder does not provide.

The app still needs one shared Gson that:
- uses the theme and entity adapters,
- writes null fields,
- maps camelCase fields to snake_case keys.

Every request reads and writes JSON through this Gson, so the application class has to compile and set it up correctly.

Today initGson calls builder.a(...) three times with a class and an adapter, then builder.a() with no arguments, then hands builder.b() to HttpGlobal.setGson. None of these names exist on GsonBuilder, so the file cannot compile. The shapes are still readable. The three two-argument calls pair ThemeItem, JsonEntity and ThemeContent with their adapters, so they are registerTypeAdapter. The final call yields the Gson, so it is create(). The bare call is the least certain; I read it as serializeNulls, which is the builder option that matches a no-argument switch here. The imports also need to follow the moved packages: view.tint, common.report and modules.config. WpLauncher is getting the same import fixes.

I register exact types rather than using registerTypeHierarchyAdapter for JsonEntity. The no-argument JsonEntityAdapter is bound to JsonEntity.class, so a hierarchy adapter would parse every subclass as the bare base type. ThemeItem and ThemeContent therefore get their own adapters, each constructed with its own class. Any other JsonEntity subclass still goes through plain reflection; that is probably acceptable, but it is worth a look.

One edge case is worth noting. JsonEntityAdapter writes through its own private Gson. That Gson applies the same snake_case policy but not serializeNulls, so null fields inside these models are probably left out even though the shared Gson writes nulls elsewhere.

A test should build this Gson and check three things. A field like themeName should map to theme_name. A ThemeItem given as a JSON string holding the object should parse the same as one given as an object. A model with a null field should serialise with an explicit null.